Our view-binding classes look up child views through an unclearly named helper, `f_2.h`, which lives under the image-loading library's package (`com.bumptech.glide`). This couples every binding to an unrelated library and makes the code hard to read and maintain. We want `GuideBinding` and the other bindings to use the standard AndroidX view-binding lookup instead. The behaviour should not change: the same views are required, the same missing-view checks apply, and the same binding objects are produced. This removes a confusing dependency from layout code.

Right now `GuideBinding.bind` walks a chain of nested null checks. It requires `llInfo` and `statusBar` but does not keep them. It then fetches `tvBottomInfo`, `tvBottomTitle` and `tvGoNextStep` as `AppCompatTextView`, and `viewStub` as `FrameLayout`. Each of these goes through `f_2.h(view, id)`, and `id` is set before each lookup so a failure can name the missing view. The helper's name tells nothing, and its home in a Glide package means binding code leans on image-loading internals. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the standard equivalent: it takes a root view and an id and returns the child or null. That makes it a drop-in swap, so I'm not rewriting the bindings with plain `findViewById` or another pattern.

The swap keeps the control flow the same. The casts, the order of lookups, the way `id` is updated, and the arguments to the `GuideBinding` constructor all stay as they are. Only the import and the call sites change. In Kotlin callers, an uncast call like the `includeEmpty` lookup needs an explicit type argument such as `findChildViewById<View>`, plus an `android.view.View` import, because the generic return can't be inferred. Java callers that cast don't need this.

This same replacement has to happen in the other bindings and view suppliers that call `f_2.h`, including `AlbumRepeatBinding`, `CompressView` and `AlbumSynthesizeViewSupplier`. After that I still need to check whether anything else refers to `f_2`. A test should bind a fully populated layout and check the returned fields. It should also remove one required view, for example `statusBar`, and check that binding still fails and names that id.